The back screen and the splash screen work, but their code is hard to read and raises lint warnings. Calls pass bare numbers where the platform and Volley provide named constants: the request method, the window feature and the window flags. The splash screen asks for a system service by a raw string. Two button fields use snake_case, unlike the rest of the class. The adapter's icon loading calls Picasso through a variable set to null, which looks like a crash waiting to happen. I want this cleaned up so the code reads clearly, with no change in what the screens do.

In ActivityBack, fetchAppList builds a StringRequest with the literal 1 as its method, plus a comment saying 1 means POST. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). ActivitySplash repeats the same pattern in its onCreate and in fetchAdConfig. It also calls getSystemService("connectivity"), with a comment explaining the string. Each of these numbers and strings needs a comment or some memorised knowledge before a reader knows what it does. The named constants say it directly: Request.Method.POST, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and CONNECTIVITY_SERVICE. They have exactly the values used now, so behaviour stays the same, and the explanatory comments can go.

The oddest spot is onBindViewHolder. It declares Picasso requestManager = null and then calls requestManager.with(...). Because with is static, Java resolves the call on the type, and the null is never dereferenced. The code therefore runs, but it reads like a NullPointerException and triggers a static-access-through-instance warning. Calling Picasso.with(getApplicationContext()) directly does the same thing and makes that plain. I am keeping the Picasso.with API rather than moving to a newer entry point, because that would depend on the library version, which I have not checked. The placeholder and into calls stay as they are.

For naming, back_button and more_button become backButton and moreButton, which matches exitText, shareText and rateUsText. Every use inside onCreate has to follow: the two findViewById assignments, both setOnClickListener calls, and the PopupMenu anchor inside the more-button listener. These fields are package-private, so it is probably worth a quick search to make sure nothing else in the package touches them. The Api_url local becomes apiUrl in both activities. While renaming the button assignments, I am also dropping the ImageView casts, since the generic findViewById infers the type. I am leaving the TextView casts alone so this change stays small, though they could be cleaned up the same way later.

New imports are needed: android.view.Window, android.view.WindowManager and com.android.volley.Request in both activities. CONNECTIVITY_SERVICE is inherited from Context, so the splash screen needs no import for it.

There are few edge cases, because every substitution has the same value. requestWindowFeature still runs before setContentView, which is required, and I am not changing that order. The request listeners, the error handling and the panel check on the intent extra stay as they are. A failed request still leaves the grid empty, and the splash timeout path is unaffected.

A test should confirm that nothing observable moved. The app-list and ad-config requests should still go out as POST to the url_ads resource. Both activities should still open fullscreen with no title. App icons should still load with the launcher icon as the placeholder. Tapping back should still finish the screen, and the more button should still anchor its popup menu. A lint run should show the static-access warning and the magic-constant warnings gone for these call sites.